JsResultCallback, the result callback handed to evaluateJavascript, uses the raw ValueCallback type and takes an Object value. Its log calls go through static helpers on PromoDetailWebViewFragment that take the fragment as an argument. The callback should be typed for the String results it receives and call the fragment's log methods on the instance, so it compiles cleanly against the fragment's instance API.

Today JsResultCallback implements the raw ValueCallback and overrides onReceiveValue(Object). It casts the value to String but never uses it, then branches on kind. Kind 0 logs the back button, 1 the discard-changes prompt, 2 the filter data, and any other value falls to the category-button log. Each branch calls a static helper such as PromoDetailWebViewFragment.logBackButtonCallback(bridge). I want the generic parameter to be String, matching what evaluateJavascript returns. The log calls should then be instance calls on bridge. That probably depends on the fragment exposing logBackButtonCallback and the rest as callable instance methods, and I still need to check that.

I am keeping the switch and the default fall-through exactly as they are. Kinds outside 0 to 2 must still reach the category log. The now-redundant String cast is harmless, so I leave it alone. A test should build the callback with each kind, including an out-of-range one, and check that exactly one matching log method runs on the fragment, whatever string value is passed in.